The room message UI states built in RoomMsgUIStateCreator pass the sender through a named argument called senderInfo. Every variant gets it that way: BlindBox, Gift, Notice, CaldeRiaConveneMsg and the activity bubble and tag states. The name is being settled across MsgUIState so that all message states expose this data the same way under the name member. Every construction site in the creator needs to use the unified name so the code compiles and reads consistently with the rest of the message UI code.

Right now each MsgUIState constructor call in this creator passes `senderInfo = ...`. The value comes from createSenderInfo(recipient), createSenderInfo(data.sender), or createSenderOrDefault with a member, with no argument, or with null. The MsgUIState parameter is being renamed to member. Named arguments in Kotlin break at compile time when the parameter name changes, so every named call site has to follow. The values themselves stay as they are. Only the label changes, and the sender-building helpers are untouched.

I'm keeping the named-argument style instead of switching to positional arguments. Several of these calls already mix positional leading arguments with a trailing named one. Gift, for example, passes targetToShow, senderIdentity, giftIcon, values, tagType and roomId positionally. The CaldeRiaConveneMsg call also names bgUrl. Dropping the name would tie these calls to parameter order in classes with default values, which is more fragile. So the rename is a plain one-for-one swap at each site: BlindBox, the activity bubble inside its try block, Gift, the tag-type state, createContentState for Notice, and CaldeRiaConveneMsg.

Other places that construct or read MsgUIState through the old name, such as adapters or view holders accessing `.senderInfo`, probably need the same rename and still need a look. The compiler will flag any that are missed. Behaviour shouldn't change. A test building a few of these states, like Notice through createContentState with a null sender and Gift with a real sender, should confirm the member field holds the same sender data that senderInfo held before, including the default sender when none is provided.